The bullet, particle and effect fields have misleading names: the field called velocity actually holds an object's scale or size, and velocity2 holds its movement. The code should use names that say what each field holds, so readers stop misreading what they set.

Across the project the old velocity field is being renamed to scale, and velocity2 to velocity. Other files show the old velocity was really a size: particles draw with it as their scale, and the bomb grows by writing to it. In this class there are no velocity2 uses. There are only the three direct writes to bullet.velocity, one per side in the straight shot and one in the angled spread. That field is the one becoming scale, so those writes must now go to bullet.scale. If I left them on velocity, they would either stop compiling or land on the new movement field, which is velocity2 under its new name, and that would silently change behaviour.

So this is a rename and keeps exactly the field these writes hit today. Still, the written values look like speeds: 0.18 along x, or cos and sin of the angle times 0.18. I need to check whether player bullets really read that field as motion. That is a separate question and I won't settle it here. A quick check should confirm player shots keep the same travel and size as before.